This class imports helpers through short, unclear package names (`i.b3.w.Intrinsics`, `i.k3.c0`, `m.c.a.NotNull`) and calls opaque methods such as `Intrinsics.e` and `c0.c`. Nobody can tell what those calls do without tracing them. They should use the standard Kotlin runtime and JetBrains annotation APIs, with the same behaviour, so the code is readable and builds against the real libraries like the rest of the code base.

The constructor guards both parameters with `Intrinsics.e(value, name)`. In context this is the parameter null check, so I map it to `Intrinsics.checkNotNullParameter` with the same names, "configManager" and "downloadId". That way a null argument still fails and reports which parameter it was. The `@NotNull` annotation moves to `org.jetbrains.annotations.NotNull`. Annotations have no runtime effect here, so only the import changes.

The colour check is the call that needs the most care. `c0.c(downloadId, key, false, 2, null)` takes two trailing arguments whose role is unclear. The false is probably `ignoreCase`, making this a case-sensitive "contains". I mean to call `StringsKt.contains(downloadId, key, false)` directly and keep the `^ true` negation as it is, so `notContainsColor` keeps its meaning. It is true when `key` is null, because the short-circuit means `contains` is never called, and true when the id lacks the key. I should confirm the three-argument overload exists on the Java side rather than only a default-argument variant. If it does not, I fall back to whatever signature the stdlib exposes, still with `ignoreCase` false.

The same substitution has to happen wherever these packages are used. The JSON helper, the stack trace filter, the wallpaper JSON parser, the soft-codec task and the image saver all need their Intrinsics, StringsKt, Triple, CloseableKt and annotation references switched over.

Tests should cover four things:
- A null constructor argument throws and names the parameter.
- `notContainsColor` is true for a null key.
- It is true when `downloadId` lacks the key.
- It is false when the key appears with matching case. A key that differs only in case should still count as not contained.